When a payment request fails after the user has logged out or the session has been replaced, the old call's error still appears in the UI state of the new session. Errors should surface only while the session the call started under is still current.

In PaymentController, both catch-all branches read apiClient.sessionCounter.generation.get() at failure time and pass that value to runIfCurrent. That value is current by definition, so the guard never rejects anything. A stale request that fails after logout or a re-login then writes its error message into uiState for the new session. The fix is to pass the `generation` the call captured when it started, in both places. That is what the guard is meant to compare against. Reading the counter again or adding a second check would leave the same gap open. The compareAndSet retry loop stays as it is so concurrent field updates are still not lost.

The AuthExpiredException branches keep their current handling. I should check that `generation` is really captured before the request in both methods. I should also check that runIfCurrent does nothing when the value is stale. A test should bump the session generation while the request is in flight, make it fail, and assert that uiState.error stays unset. A matching test without a bump should show the error.